Today a "link" step in the phone script is sent through the same launch path as a tapped notification. That one method has to tell links and screens apart. A link should open the way the system opens a tapped link, as its own action, and launch should only open a screen.

Right now the "link" case in Phone builds an ACTION_VIEW Intent from w[1] with Uri.parse and passes it to device.launch. Device.launch checks whether the intent has no component. If so, it asks the package manager to resolve it against the manifest filters and throws IllegalArgumentException when nothing matches. Only then does it add FLAG_ACTIVITY_NEW_TASK, open the intent and settle. That branch exists only for links, so launch mixes two jobs under one doc comment.

I'm moving that work into a dedicated openLink on Device that takes the raw link string. Phone passes w[1] straight to it and drops its Uri import. launch goes back to opening an explicit screen, with its comment updated. The "push" case still builds an explicit Intent for MipushTestActivity, so it is unaffected. openLink probably needs to keep the resolve-or-fail behaviour, including the error for a link no filter matches. A test should drive a "link" line and check the right screen opens. It should also check that an unmatched link still fails loudly.